ConstraintQuadTextBinding and its sibling binding classes implement an interface, a_2, whose name is unclear. They also give callers no standard way to get the root view. These bindings should work like ordinary AndroidX view bindings, so that shared code can treat them the same way and fetch their root layout.

Today ConstraintQuadTextBinding implements a_2 and holds public final fields: firstText, secondText, thirdText and rootLayout. It has no method that returns the root. Any generic code wanting the inflated view has to know each concrete class and read rootLayout directly. The fix is to implement androidx.viewbinding.ViewBinding in place of a_2. I'll give getRoot() a covariant ConstraintLayout return type and have it return rootLayout. I keep the rootLayout field public, so existing field access still compiles.

The same change goes across the sibling bindings. ImageButtonPanelBinding is the tricky one, because its constructor takes two ConstraintLayouts. There the outer root needs its own field, and getRoot() has to return that field rather than the inner layout. Callers that still refer to a_2 need a look. A test should check that getRoot() returns the exact layout passed to the constructor.